In the multi-day select view, setting a new begin and end date leaves the highlight from the previous range on screen. Stale colored days stay mixed in with the new ones. Clearing a range also goes wrong when the end page comes before the begin page in the list. When no valid range exists, for example with null dates, the view should paint nothing. The calendar should show only the current selection.

Right now setTranParent walks lsView from view1's index up to view2's index. If view1 sits after view2, the loop never runs and nothing is cleared. The method that sets the begin and end dates stores them, resets falg and looks the positions up again. It never clears the old highlight, and it calls setColor(view1, view2, beginPos, endPos) unconditionally. So the earlier range stays painted, and setColor can run with null views or positions left over from the previous call. My fix has three parts. I make setTranParent iterate from the smaller index to the larger so page order no longer matters. Before the lookup, I call setTranParent on the current view1 and view2 to wipe the range already shown. I reset beginPos and endPos to -1 so a failed lookup cannot reuse old values. Then I call setColor only when both views are non-null and both positions are above -1.

setTranParent already returns early on a null view pair, so clearing on the first call does no harm. Tests should check these cases. Setting a second range removes all color from the first. Reversed page order still clears every page between them. Null dates leave the view uncolored and do not throw.